The math mouse listener tells its action lookup which kind of mouse event happened by passing bare integers (0 for drag, 1 for move, 2 for click, and so on), and then decodes those same integers back into action type strings. Only a comment says what each number means and that they must match the codes decoded elsewhere. This is easy to get wrong and hard to read. The listener should use the mouse event codes already defined by the math document mouse listener, so both sides share one definition. Behaviour must stay exactly the same.

Right now each mouse handler in WmiMathMouseListener calls findAndPerformAction with a literal code: 2 from the click handler, 0 from drag, 5 from enter, 6 from exit, 3 from press and 4 from release. Inside the lookup, a chain of comparisons turns the id back into "click", "press", "release", "move", "enter", "exit" or "drag". The only thing linking the senders to the decoder is the comment above the click call. It lists 0 drag, 1 move, 2 click, 3 press, 4 release, 5 enter, 6 exit, and says these must match what categorizeTriggerEvent decodes. If someone renumbers one side, nothing fails at compile time. An event is then quietly mapped to the wrong action type, or to none.

WmiMathDocumentMouseListener already exposes MOUSE_CLICKED, MOUSE_DRAGGED, MOUSE_ENTERED, MOUSE_EXITED, MOUSE_PRESSED, MOUSE_RELEASED and MOUSE_MOVED. I'll use those names both at the call sites and in the decoding branches. One option is to add a private set of constants or an enum in this class. That would create a second definition next to the one the document listener and categorizeTriggerEvent probably already rely on. Reusing the existing constants keeps a single source of truth. An enum would also mean changing the int signature of findAndPerformAction, which is more than this cleanup needs.

The main thing to confirm is that the existing constants really hold 0 through 6 in the order the comment describes. The decoder and the callers in this file will switch over together, so the class stays consistent with itself either way. Anything outside it that depends on the same numbers, such as categorizeTriggerEvent, still needs a look to be sure it uses the same constants. The press path matters most. Its boolean result decides whether caret placement runs, together with the consumed, popup-trigger and conditional-caret checks, and that logic must stay as it is. The comment that lists the numbers can stay for now as documentation, though it is now largely redundant.

A test should fire each of the six handled event types at the listener, using a model that has an action registered per type. It should check that the matching action type string is resolved ("click" for a click, "drag" for a drag, and so on). It should also check that a press which triggers an action still does not place the caret.